The response classes import their JSON field annotations under aliases. Moshi's Json appears as JsonName, and in some files Gson's SerializedName appears as Json. A reader cannot tell which library a class uses without checking its imports. Each annotation should appear under its real name, and no wire key should change.

In TrackDriverResponse, Moshi's Json is imported as JsonName, and each property carries @field:JsonName with its wire key, such as "vehLat" and "vehNo". Other response classes alias Gson's SerializedName as Json or ApiField. So the short name Json, which is Moshi's own annotation name, means Gson in some files. That is the confusion I want to remove. I am not adding a shared typealias or wrapper annotation, because that would just be another name that hides the library. Importing com.squareup.moshi.Json directly and writing @field:Json keeps the same annotation class and the same field use-site target. Only the spelling changes.

Every key string has to stay exactly as it is, and the nullability of each property must not change. HistoryResponse's KDoc mentions the ApiField string, so it needs to say SerializedName. I also need to check that nothing else in the project still imports these annotations under the old aliases. A useful test decodes a sample track-driver payload, including null driverName, vehicleModel and bearing, through the converter the API actually uses. It should confirm that lat and lng come back as the original strings.